The evaluation dialog keeps labels that were picked under an earlier star rating. After switching levels, or picking the sixth star (which hides the labels), stale labels are still submitted. Also, with the sixth star, a comment of only spaces counts toward the ten-character minimum and enables submit. Submitted labels should match the current rating, and whitespace should not count toward the minimum.

Right now loadLabels only clears the label views with removeAllViews when a new level's labels load. It never clears selectedLabelList, so labels ticked under an earlier rating stay in the list and go out with the evaluation even though their views are gone. The star-six branch hides labelLayout, yet selectedLabelList keeps whatever was chosen before. The fix is to clear the list at the top of loadLabels, next to the view reset, and again in the star-six branch. I would rather do that than filter the list at submit time, because the list should follow what is on screen. I still need to check whether the submit path or the label click handlers make any other assumptions about the list.

In the star-six branch, the length check uses raw editText text, so spaces or newlines can reach 10 and enable submitButton. Checking trimmed text fixes that. The text watcher probably has the same check and needs a look so both stay consistent. Tests should pin three things: switching levels sends no stale labels, choosing star six sends an empty label list, and ten spaces keep submit disabled.